The shared helper that every module uses to create fresh lists and maps, and to copy lists, is called ObjectFactory. The name suggests a general object factory, which makes the code that builds or copies lists harder to read. We want the helper renamed so that the name reflects what it is for, and every caller across the plugin updated to match. Behaviour must not change: new collections stay new, and copies stay independent of the lists they came from.

CommandPath uses the helper in three places. Its subCommands field starts as a new ArrayList from it. In run and in sendHelp, copyArrayList clones permissionList and oldArgs before this level appends its alias and permission, so the caller's lists stay untouched. The existing comment relies on that. Elsewhere the same class provides newHashMap and copyArrayListSnapshot, which CommandBase.getCommands uses to hand out a snapshot rather than its own field. Nothing is broken here; the only issue is the name. So I am doing a plain rename of the class within com.weltalin.pxrpg.impl. I am not keeping a forwarding alias under the old name, because two names for the same helper would leave readers guessing which one to use.

Because the class name changes, every import and every call site has to move at the same time, or the build breaks. That covers CommandPath and CommandBase, the replace classes, the damage display UIs, the windows, EquipConfigImpl, PlaceholderReplacer2 and CommandItemFunction, and probably other files as well. A project-wide search for the old name should come back empty afterwards. The method names and what they return stay exactly as they are. Tests should confirm that CommandPath.run and sendHelp still leave the passed permission and argument lists unmodified, and that getCommands still returns a copy that callers cannot use to change the stored aliases.